The game's rendering class has leftover clutter that makes it harder to read than it needs to be. There is an empty conditional after the cutscene is animated. Zero-padding of the score, the time left and the high-score entries is written as verbose StringBuffer append chains. The shot camera offset is written as 0 minus a value. The same kind of noise appears across the project's loaders and score storage. I'd like these spots expressed in plain, idiomatic Java so the code is easier to maintain. On-screen output and game behaviour must stay exactly as they are.

In the main runnable class, right after cutscene.animate(graphics), there is an if on cutscene.state != 6 whose body is empty. It does nothing and only distracts from the comment below it about keeping the transition check ahead of updateFade. Deleting it changes nothing, since the condition has no side effects. That comment and the ordering it describes stay exactly as they are.

Four places left-pad a number with zeros. The HUD score pads to 7 characters and the time left pads to 3. Two high-score listings also pad to 7. Each does it with new StringBuffer().append("0").append(s).toString(). Writing "0" + s compiles to the same kind of buffer append, so the resulting string is identical. The loops still run until s.length() reaches the same bound, and the digit extraction with substring and parseInt is untouched. I considered pulling the padding into one shared helper, because it appears four times. But that would add a new method, and this pass is meant to simplify expressions in place, not restructure. The shot update passes 0 - camX and 0 - camY into shot.move. Writing -camX and -camY gives the same int values for every input, including Integer.MIN_VALUE, where both forms wrap the same way.

The same cleanup goes across the other classes in this pass. The image loader and tile map build resource paths with concatenation instead of StringBuffer chains. The tile map uses Graphics.TOP | Graphics.LEFT instead of the literal 20, which means importing Graphics. In the image loader and the score store, dataZug and XBytes get clearer names, and redundant null assignments and split declarations go away. None of this changes record layout or control flow.

Nothing here should be visible to a player, so a check should confirm the HUD and high-score screens render the same digits. That includes scores shorter than 7 digits and a time left under 100. Shots should track the camera exactly as before, and the title cutscene should fade out without restarting.